The empty-list test only looks anywhere in the list for a "暂无数据" label. It never checks that the footer is actually laid out as a visible row at the end of the list. An empty finance plan list should end in a rendered footer that reads "暂无数据" with its spinner hidden, and the test should prove that.

Today anEmptyListShowsNoData logs in, starts FundRecordActvity and polls until text(list, R.id.tvViewLoadingMore) equals "暂无数据". It then checks that the progress view is GONE. Both lookups go through list.findViewById, so they can pass even when the footer was never laid out as a visible child. It only proves the text is set somewhere in the hierarchy. I want the test to target the finance plan list instead. I'll use the existing loaded helper on FinancePlantActivity with 0, which probably waits for a load that returns no items.

After that I idle the main looper so the list finishes layout. First I assert getChildCount() is greater than 0, with a "footer shown" message, so an empty or unlaid list fails clearly rather than with an index error. Then I take the last child as the footer and check on that row that the text is "暂无数据" and that progress is GONE. This needs an import of android.os.Looper. The fund-record empty path gets no coverage from this test anymore and still needs its own look.